When a swipe in the role carousel changes the selection, the cards visibly jump. The offset correction applied on rotation should equal the real distance between card slots. That way the cards keep their on-screen position while the slots rotate, and then ease back smoothly.

When offset passes swipeThreshold in either direction, the code calls screen.rotateSlots with 1 or -1. It then shifts offset the opposite way by 360 + 40, which is 400. The idea is to cancel the visual displacement of the rotation, so a card that was dragged 50 px ends up at -350 and eases back to 0. That only works if 400 is the actual spacing between slots. The layout probably places slots 380 apart: a card width of 360 plus a 20 gap. With the wrong value, every rotation leaves a 20 px error, and that error shows up as a jump before the easing starts.

I'm correcting the step to 360 + 20 in both branches. The comment example also needs updating: 50 becomes -330. I still need to check that the slot layout really uses 380. If it does, the spacing probably belongs in one shared value so the two can't drift apart again. A test should drag past the threshold each way and confirm the card's drawn x stays the same across the rotation.